The image preview in the app-upload screen sets its orientation with a bare -1 passed to setRequestedOrientation. Readers cannot tell what that number means. The call should state its intent with the named Android orientation constant, and preview behaviour should not change.

When a user taps a screenshot in UploadAppActivity, the code builds a PictureSelector preview with a theme, no download option, the Glide engine, and setRequestedOrientation(-1). The -1 is a magic number. It equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the preview follows the system's default orientation handling. Anyone reading the builder chain has to go and look that up.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_UNSPECIFIED. The value is identical, so runtime behaviour does not change and there is no edge case to handle. I prefer the framework constant over a local one, because it ties the meaning to what the platform actually defines. This is part of a cleanup sweep alongside val-for-var and clearer names in other files. Nothing else in this file needs to change. A test could only assert that the preview still opens without locking orientation, and it is probably not worth writing for a constant substitution.